Several fragments open the app's shared preferences file (ContextClass.DATA) by passing a bare 0 as the mode argument. The value works, but readers have to know what 0 means, and it is easy to mistake it for something else. The calls should state the intended private mode explicitly, with no change in behaviour.

In InformFragment, onCreate reads PLAYER_FACE_API and the view setup reads PLAYER_BASE. Both go through getSharedPreferences(ContextClass.DATA, 0). HomeMFragment, NewssFragment2 and ScheduleDetailFragment open the same file the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. It also invites someone to "fix" it to a different mode. Naming the constant documents the intent at no cost. The stored keys and their empty-string defaults stay exactly as they are.

I could pull the lookup into a shared helper in ContextClass, since the pattern repeats. That is a bigger change than this readability fix needs. Swapping in the constant at each call site keeps things minimal. Each fragment that doesn't already import android.content.Context needs that import, including InformFragment, NewssFragment2 and ScheduleDetailFragment. HomeMFragment probably has it already. A compile plus a quick check that the stored API URLs still load is enough, because the mode value itself is unchanged.